An alarm magic circle can't be hidden, and the only way to get rid of one is to wait for it to expire. A sneaking player should be able to make it invisible by interacting with it. Left-clicking it with the wand should dispel it at once, so players can control and clean up their alarms.

Today the alarm test places a circle, checks that a zombie's name shows up in the player's messages after 40 ticks, then ticks a further 2360 and only asserts that no EntityMagicCircleAlarm remains. That loose wait says nothing about exactly when it expires, and nothing about player control. I want the interaction handler to toggle invisibility when the player is sneaking. The circle should keep its normal lifetime while hidden: the test should pin it as alive after 2319 more ticks and gone one tick later, so an off-by-one in expiry is caught.

For removal, the natural place is the wand's onLeftClickEntity, which already exists on SOMItems.WAND. It should return true and kill the alarm, not fall through to ordinary attack handling. I'll place a fresh circle after the first expires, hit it with the wand from the main hand, and assert none are found. The sneak branch must not interfere with whatever a normal right-click does. Whether the wand should dispel other magic circles too still needs a look.